Opening a title in the player activity starts the stream but shows only the title text: there is no player screen with the picture, panel, track choices or error message. Playback also always starts where the intent says, so an item opened without a position restarts from zero instead of where it was left, and leaving never records how far it got, so continue watching cannot work. Live channels are also set up like on-demand items. The activity should show the full player screen, resume on-demand items where they were left, and record their progress on exit.

Right now onCreate reads the name, URL, id and position extras and builds an ExoPlayer straight away with playerFactory.a(new Session(), false, false). It sets a single media item at the intent's position, prepares it, sets play-when-ready and then puts nothing on screen but the title through a text composable. The comment admits the player screen is still awaiting its parts. So the session is always a fresh default rather than the stored one, the live flag is always false, and no saved position is read or written.

The real screen is meant to build the player itself, from the stored session and from whether the item is live, and to hand it back through the public player field so the activity can still release it. So the activity should stop building the player. It should keep what the intent gave it, in public fields the screen can read: streamUrl, contentId, positionMs and a live flag. Then it calls setContent with SessionContent, passing the id (or "" when none), the name (or "") and autoPlay true. I treat an item as live when its id starts with "live:". Live items play through smart buffering and keep no position.

Resuming needs the start position before the player exists. Otherwise it would begin at zero and then jump. The stored position comes from the view model's resumePosition, which is a suspend call, so I can't read it synchronously in onCreate. Instead I expose a static start(activity, continuation) written in the continuation-passing form, with ActivityStartContinuation as its frame. If the intent carried a positive positionMs it returns that at once. Otherwise it asks getViewModel().resumePosition with the content id, or "" when there is none, and may suspend. The screen's load effect awaits this before anything shows. Zero from the intent is read as "where it was left", not as a request to start from the beginning.

The view model must come from the app's Hilt factory. So getViewModel lazily uses a ViewModelProvider on the activity, and getDefaultViewModelProviderFactory is overridden to wrap the default through DefaultViewModelFactories.getActivityFactory. Without that override the provider probably can't construct a view model with injected dependencies. The MediaItem and Session imports go away, since the player is no longer built here.

Saving happens in onStop, before super. Several cases mean there is nothing to save: player may still be null if the screen hasn't built it yet (the load effect waits first), contentId may be null, and live items don't keep a position. In any of those I skip the save. Otherwise I call saveProgress with the current position and the duration. The duration is clamped at zero with Math.max, because getDuration can report an unknown value that is negative. The screen also stores the position every 10 s while playing, so onStop just covers the final stretch.

A test should pin down several things. First, start returns the intent's position when it is positive, without touching the view model. Second, with a zero position it defers to resumePosition, and a null id is passed as "". Third, an id beginning "live:" sets live, and onStop then saves nothing. Fourth, onStop with a built player saves its current position and a non-negative duration. Fifth, onStop before the player exists does not crash. It's also worth checking that the player field the screen fills is still the one released when the activity is destroyed.